The generated binding for invite-history items still imports BR, BindingCommand and ViewBindingAdapter2 from old app.* packages. The shared library now keeps these under com.norvolin.common. This file, and the other bindings moved with it, should resolve against that one location so the module builds.

This binding class for InviteHistoryItem takes BR from app.knowledge.info and BindingCommand and ViewBindingAdapter2 from app.mvvm.base.core.binding. The other bindings being moved point at several different old packages for the same three names: app.core.shared, lib.mvvm.core.ui, app.binding2 and so on. The data-binding helpers have been consolidated into com.norvolin.common, with BR at its root, BindingCommand under utils.binding.command and ViewBindingAdapter2 under utils.binding.viewadapter.view. So the fix is to repoint the imports, not to add aliases or keep the old packages alive.

The class bodies stay as they are. That only holds if the field ids referenced through BR, like the item and viewModel slots, exist in com.norvolin.common.BR, and that still needs a check. The InviteHistoryItem import stays unchanged. A compile of every affected module would catch any leftover stale package. One moved file earlier used a menu adapter variant, so it is worth confirming that each caller of ViewBindingAdapter2 matches the view package's signatures.